The touch controller layout list is missing parts it needs. Each layout's card should show a vector icon in its header, and pressing a card's Delete should ask the user to confirm before the layout is removed. Without these, the layout screen is incomplete and a single tap can delete a layout.

The layout card, RemovalDialogContent, draws its header icon through a Labels.icon call, but Labels has no such entry point. Its only composable shown is LabelImpl. The call passes its arguments in the card's own order: changed, defaults, tint, composer, icon, modifier, contentDescription. The served material3 Icon takes vector, description, modifier and tint. I'll add a static icon method that only reorders these arguments and forwards them, with composer, changed and defaults, to MaterialIcon.icon. I'm not redrawing the vector here. The changed and defaults bits pass through unchanged, so their meaning still depends on how MaterialIcon.icon reads them, and that needs a look.

Other pieces ride along. The card's Delete puts its layout in the pending holder, and PaneContentKt shows a confirm dialog while that holder is set. The card also needs StatusWidgets.dot's 8 dp default and the SpaceBetween arrangement. A test should render a card and check that the icon appears with the given tint and description.